The folder/album track page doesn't stay in step with playback. The row for the playing song doesn't move when the service changes tracks. On Android 13 and later, the page's broadcast receiver isn't registered the way the platform now requires for app-internal broadcasts. The back button tells the main screen to go back, but the page itself stays open. Make the playing row follow the service's current song. Register the receiver so it only takes broadcasts from inside the app. Make back close the page.

Today FolderTrackRecyclerActivity registers actionReceiver for "com.ralvoza.equalizerplayer.playstatechanged" and "metachanged". The service probably announces play-state and song changes under "UPDATE_PLAY_STATE" and "UPDATE_MUSIC_INFO" instead, and NowPlayingRecyclerActivity is moving to "UPDATE_MUSIC_INFO" as well. So the receiver probably never hears about track changes, and the playing row goes stale. I'll listen for those two actions. I still need to check that the receiver's switch cases match the new action names.

On SDK 33 and up I'll register with RECEIVER_NOT_EXPORTED and keep the plain call on older releases. That is the same one-line split I'm using in SettingsActivity, FloatingMusicPlayView and the now-playing page. For back, the non-search branch only broadcasts "gotoback_image" and returns. The main screen opens this page as an activity of its own, so I'll call finish() right after the broadcast. The search branch already returns on its own, and I'll leave it alone.

The test should:
- start MusicService;
- tap a row and wait until trackAdapter.getPlayingPosition() follows the service's song;
- assert that actionReceiver is registered with the RECEIVER_NOT_EXPORTED flag;
- assert the page isFinishing() after the back tap.